Recalling a dorm bed adjustment should still work when the same student made an earlier move in the opposite direction. A student goes from bed 1 to bed 2 and then back to bed 1. Recalling that latest move back should succeed and leave the student on bed 2. The earlier reverse move must not block the recall or be mistaken for it. This pattern is common when a move is made and then undone, so recall has to handle it.

A recall through /studentbedChange/recall receives the adjustment id, the student, the old and new bed ids, and changeType "adjustment". For the move back, the old bed is bed 2 and the new bed is bed 1, which is exactly the reverse of the student's first move. If the recall lookup matches adjustments by student and bed pair, it can pick up the wrong record. The same can happen if it checks whether the student has made a newer or conflicting move, because the earlier bed 1 to bed 2 record looks like the mirror of the one being undone. I still need to read the recall service to see how it picks the record and how it decides the move is the latest. The existing tests only cover a simple recall, so I add a test that pins this case down.

In the test, StayAData places s1 on bed1, and then two real /studentbed/adjust calls move the student to bed2 and back to bed1. I look up the current dorm_studentbed id before each call. After each adjust, I push create_time back a minute for all of that student's adjustments. This makes the first move clearly the older one, so any latest-move check has a deterministic order and does not depend on same-second timestamps. I fetch the adjustment whose new_bed_id is bed1, recall it, and assert success, putting the response in the failure message. Then I assert that bedOf(s1) is bed2.